The test KDoc comments in ConnectAppWidgetTest, and in the other test classes, still start with tracker tags such as "Job 67 (issues 55, 59):", "Issue 80:" or "Jobs 18, 19, 22:". Those numbers mean nothing to someone reading the tests now. They will go stale once the tracker moves, and they make the comments harder to scan. The comments should describe only the behaviour each test checks, in plain sentences, while keeping what they say about that behaviour.

In ConnectAppWidgetTest, four doc comments begin with a job or issue reference before the real description. These are the ones on eachClassRowOpensTheClassThatItNames, onlyTheDaysFirstSessionIsMarkedNextUp, secondWidgetPlacedAfterSignInShowsTheFavourites and legacyWidgetFavoritesButtonShowsTheFavourites. The sentence after the colon already says what the test pins down, so the prefix adds nothing a reader can use. I drop the prefix and capitalise the first word of what remains. The wording about three classes, "Next up", the second widget and the legacy Favorites button stays exactly as it is.

I could move the references into a separate trailing note or a link instead. But the aim is for the tests to explain themselves without the tracker, so I delete the numbers outright rather than relocate them. Some comments elsewhere use the tag as part of a phrase, such as "Jobs 48, 50 (the A/B tester's business-focused deal details):". Cutting the prefix there would lose real meaning, so I rephrase those into a lead-in clause rather than deleting it. Mid-sentence tags like "(issue 60, at the window's size)" need the same care: I remove only the reference and keep the parenthetical.

The same sweep runs across the other test files: RoutineServicesActivityTest, BusinessDetailsActivityTest, SwamisAPITest, StravaRepositoryTest and others. It covers class-level KDoc and inline // comments as well as test KDoc. No test names, assertions or code change, so behaviour cannot shift. The check is that the tests compile and run as before, and that a search of the test sources finds no remaining "Job"/"Issue" tags in comments. The untagged comments, such as the one on signedIn, stay as they are.